The online game screen crashes when a page in its WebView links to a payment scheme that no installed app can open. In that case the link should be dropped quietly while the game stays open and usable, instead of the whole app crashing.

In shouldOverrideUrlLoading, when the URL matches the payment branch, OnlineGameFragment builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and the request URL, calls startActivity, and returns true. If no activity resolves that scheme, for example because the payment app isn't installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes in the middle of the game.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and still return true, so the WebView never tries to load the custom scheme itself. I could check resolveActivity first, but on newer Android versions that depends on package-visibility declarations, so catching the exception is more reliable. I'm not adding a toast or fallback page because the fragment has no obvious fallback for these links. A test should confirm that a payment URL with no handler neither crashes nor navigates the WebView, and that a handled one still launches the external app. The sina.cn branch stays as it is.